The emergency-start store names its preference file and key constants as if they held the user's school (SP_USER_SCHOOL, KEY_USER_SCHOOL), while they actually hold the "is emergency started" state. This misleads readers and invites confusion with real user-school storage. Rename them to match what they store, without changing the stored values, so existing saved data is still found.

IsStartEmStore keeps an IsStartEmBean as JSON in a SharedPreferences file named "sp_is_em_start" under the key "ssStartEm". The constants that hold those strings are called SP_USER_SCHOOL and KEY_USER_SCHOOL, probably left over from copying another store. getIsStartEm and setIsStartEm go through both of them, and clearIsStartEm uses only the file-name constant. The names say nothing true about the data, and anyone searching for user-school storage would land here by mistake.

I give the constants names that describe the emergency-start state, SP_IS_START_EM and KEY_IS_START_EM, and keep the string values exactly as they are. Changing the values instead would orphan preferences already on devices, and would need migration for no gain. Both constants are private to the object, so the only call sites are the three functions here, and nothing outside the object has to change. The empty-string check before fromJson stays the same. This is the same kind of tidy-up as the misleading local names elsewhere, like userListArray and jsonArray used for objects. A test should check that a bean written by setIsStartEm reads back from getIsStartEm, and that clearIsStartEm makes it return null. A value saved under the old constant names should still read back after the rename.